Permission initialisation is skipped whenever a check already ran today, even when the app wants fresh permission data on every launch. The same-day skip should apply only when once-per-day checking is enabled; otherwise, online devices should re-check every time.

Right now initPermission bails out with "Do not repeat init permission" when the OS hasn't changed, autoStartSetting and protectSetting are already set, and either the network is unavailable or PermissionParser.isSameDay says the last check time returned by getLastCheckTime falls on today. That same-day rule is unconditional, so a caller that doesn't want daily throttling can never force a refresh while online. I'll gate the same-day clause on the existing checkOncePerDay field rather than clearing the stored check time, which would also disturb anything else relying on it.

The offline short-circuit stays exactly as it is: with no network and settings already loaded, we still return early whatever the flag says. An OS change still forces a re-init. I should probably check where checkOncePerDay is set and what it defaults to, since that decides the default behaviour. A test should pin down that with the flag off, online, and a last check earlier today, init proceeds, while with the flag on it returns early.